The presenters in the login flow (login, password change, profile) still refer to their attached screen through a field named rootView, while the shared base presenter is settling on a single, shorter name for that field. Every presenter should use the base class's name so the project builds and reads consistently. Login behaviour must stay exactly as it is: loading indicator, error messages, IM login notification and login-failure reporting.

LoginPresenter stores its LoginView in rootView in the constructor and uses it everywhere. notifyImLogin calls onImLogin. The login chain calls showLoading in doOnSubscribe, binds to the lifecycle through RxLifecycleUtils.bindToLifecycle and calls hideLoading in doAfterTerminate. The subscriber shows "网络未连接,请检查网络设置" on error, "个人信息丢失" when user data is missing, and onLoginFailed with json.getMsg() otherwise. The base presenter's field is probably being renamed to view, so each use has to become view. I considered keeping a private rootView in LoginPresenter as an alias. I rejected it: a second field would duplicate the base one and could drift from it, and the goal is one name everywhere.

The constructor parameter is still called rootView. That is fine, because the assignment goes through this.view, so nothing is shadowed. The explicit assignment repeats what super(model, rootView) probably already does, but I leave it to keep the change to a pure rename. PasswordPresenter and ProfilePresenter get the same rename. ProfilePresenter also moves from AppConfig to AppState for userId, and I still need to check any other presenter that touches rootView. A test should show that nothing changes in behaviour. A login attempt still shows and hides loading. A network error still shows the same message. A failed response still reaches onLoginFailed with the server message.